The custom camera screen picks the largest preview size and the largest picture size the camera offers, whatever their shape. On phones whose largest sizes are 4:3 while the screen is tall and narrow, the preview appears stretched in the view. The photo taken also has a different shape from what the user framed. The preview and the picture should both match the shape of the preview view, turned as the camera is turned, so the user gets what they see.

Today configureCamera sorts the supported picture sizes with PreviewSizeComparator and takes the first one. createTopReceiver does the same for preview sizes. Neither choice looks at mSurfaceView, so a 4:3 sensor size ends up in a 9:16 view. The camera's frames are also turned by orientation before they are shown, so the view's width and height have to be swapped when the turn is 90 or 270 degrees. Only after that can the view's shape be compared with a size's width-to-height ratio.

The other screens need the same choice, so I use a shared helper, CameraCapture.getSizeOfShape(sizes, view, rotation). It returns the first size whose ratio comes nearest the view's turned shape. Because the lists are already sorted, ties go to whichever size sorts first, which is probably the largest, so I keep the sort. One ordering issue follows from this: orientation is read inside configureCamera, so it must be worked out from CameraCapture.getPictureRotation before configureCamera runs. Right now it is set afterwards, so the call has to move.

The helper still returns null for an empty list, and the existing null check on previewSize stays. The view must already have its size, which should hold once the surface is ready, though a view of zero height would give an odd ratio. ScanActivity should get the same preview choice. The bridge test should offer 4:3 sizes first and a 16:9 size second, with a portrait screen. Its camera shadow should hand back a picture at the size that was set, so the test pins down that the picture comes out the right shape and upright.